The video item model in app.video.callbacks is called VideoItem2. The trailing "2" implies a second or obsolete variant, but there is only one such model. It should be called VideoItem everywhere it is used, in activities, adapters, fragments, callbacks and tests, so the code reads clearly.

Video_Action imports app.video.callbacks.VideoItem2, keeps a public videoItem field of that type, and in onCreate builds one from the intent extras "ID", "TAG" and "IMAGE". The same type runs through the parser output lists, the adapters' item lists, the static videos lists in the fragments, Category_Videos, DubsCallback's cast, and both Robolectric tests. I want a plain rename of the type, with no change to its fields or behaviour. Adding an alias or a subclass would leave two names for one concept, and that is the confusion I'm trying to remove.

In this activity only the import, the field type and the constructor call change. The field assignments stay as they are. The class file itself and VideoListParser's return type probably need renaming too, so I'll search the project for any leftover VideoItem2 references, including raw casts like the one in DubsCallback. No new test is needed: the existing CategoryJobTest and VideoDisplayJobTest should compile and pass unchanged apart from the type name.